The filter composables (the labelled field, the price range section, the chip selector and the empty "Try loosening the filters." state) declare their locals with short, unclear type names and pick text styles through single-letter fields on an unclear typography type. Nobody can tell which Material style a given label uses or what a layout local actually is without chasing those types. I want these composables to read in terms of the standard Compose and Material 3 types and named typography styles. What appears on screen must not change. The same clean-up is going on across the other status and poll components.

Every layout block in this file follows the same steps. It gets a measure policy, reads the compound key hash, reads the current composition local map, materialises the modifier, and then starts a reusable node. The row and column policies are already typed as androidx.compose.ui.layout.MeasurePolicy. The box policies from wc.J are typed xb4, though, and every composition local map is held as ju5. Text styles come from casting composer.consume(r59.l_4) to p59 and reading fields named lo, lO or lJ. The price header also stores the local itself as z48 and the style as av8. None of those names say anything. That is the whole problem: the code works, but a reader cannot check which style a label uses.

My plan is to state the real types. getCurrentCompositionLocalMap returns a CompositionLocalMap, so each ju5 local becomes that. The box policies become MeasurePolicy, which matches how the row and column policies are already declared. r59.l_4 is the local that provides Material 3 Typography, so I type it as ProvidableCompositionLocal. The consumed value is cast to Typography and read through its getters. The field lo becomes getLabelMedium(), lO becomes getLabelLarge(), and lJ becomes getBodyMedium(). The style variable in the price header becomes a TextStyle. I add imports for Typography, CompositionLocalMap, ProvidableCompositionLocal and MeasurePolicy, and I leave the fully qualified names already in the file alone.

I considered adding small helpers that return typed styles, or making my own alias types. I'm not doing that. It would add a layer to every call site and still keep the readable name away from where the style is used. Reading labelMedium inline next to each xt8.I call is the clearest form, and it keeps this file in line with the other status and poll files getting the same treatment. I'm also leaving the rest alone for now. That includes calls like cz.l, a77.I, iz0.i and kn0.l, the changed-flag arguments such as dirty & 0xe | 0x180, 196992 and 3072, and the trailing defaults masks. Renaming those is a separate job, and touching them here risks changing behaviour.

The mapping is the risky part. If I pair a field with the wrong getter, the code still compiles but a label silently changes size or weight. I need to confirm each field against the Typography getter order, especially lo against lO, which differ only by case. In this file the field labels, the price title and the price value all use labelMedium. The selected and unselected chip labels use labelLarge, and the empty-state hint uses bodyMedium. I also have to check that wc.J's return type can be assigned to MeasurePolicy. ProvidableCompositionLocal is used as a raw type, so consume still needs the cast to Typography.

The other components need matching edits, and the lines I can see already show some of them. MissionStatusContent's subtitle uses bodySmall. GameStatusContent's "Not playing" title uses bodyMedium, and its next line of text still reads a field named Il, which needs the same mapping. PollOptionsKt needs the same local-map and box-policy typing. The remaining files in the sweep need a look for the same patterns so that no opaque typography field is left behind.

For verification, the first check is that everything compiles with these imports. Beyond that, a test or screenshot check should confirm that each label still renders with the same style as before. The field label, the price title and the price value should each show the labelMedium style. The chips should show labelLarge on a single line, with the accent colour when selected. The empty-state hint should show bodyMedium in the muted colour. If any of these changes, the field-to-getter mapping is wrong somewhere.